The live-category click handler and its adapter name category values "seriesId" and "seriesName". That makes the lock-toggle code read as if it handles TV series. Identifiers should reflect that these are categories, so future maintenance is less error-prone. Behaviour must not change.

In CategoryClickListener's lock branch, when adapter.database is non-null, I copy itemId into a local seriesId and pass it to lockDatabase.updateLockStatus together with the username, "0" and the userID from shared preferences. The alias only misleads: itemId is the category id that LiveCategoryAdapter hands in. I'll drop the local and pass itemId directly. I'm not renaming itemId itself, so the listener's fields and constructor stay untouched. The existing comment still holds: the icon changes before the write, and the write is skipped when there is no database.

The same naming leaks into LiveCategoryAdapter's bind code. There seriesId and seriesName become categoryId and categoryName. The vague imator becomes lockIcon, and its cast is dropped because findViewById is generic. I'll also rename ServiceTabListener's v to viewPager. None of this alters behaviour. A test should confirm that clicking an unlocked row still calls updateLockStatus with the same category id and status "0".